The ticket screen's share action opens a sheet that does nothing: the customer cannot actually share the ticket being viewed. Sharing should fetch a report link for the ticket on screen and let the customer either send that link through the system share chooser or show it as a QR code that someone else can scan.

Today the share sheet is a bare BottomSheetDialogFragment with no fields and no injection. DaggerAppComponent registers injector factories for fragments such as SSDFragment, but has no entry for ShareTypeBottomSheetDialogFragment. Once the sheet becomes a DaggerBottomSheetDialogFragment that needs a TicketPagesModel and an ItemRepository for report access, it needs its own factory in the same fragments map, or injection probably fails when the sheet attaches. I set f.model to the shared model, the same one the ticket pages use, so the sheet can resolve the payload the pager currently shows. I build the repository from retrofitProvider's ReportAccessApi plus the coroutine helper and live-data factory providers, matching how the other factories wire their dependencies. Field assignment fits here because the fragment exposes lateinit properties, unlike the SSD presenter, which takes constructor arguments.

A test should open the tickets, tap share, decode the QR code back into a link and check the chooser text. Both links should resolve to a report for the shown ticket's payload id.